In the `calculation` class, the local names in `get_ErrorFactor` make the error-function approximation hard to check. The coefficients are called `ACONST`, `A_CONST`, `a_CONST` and so on, and the parameter is called `p`. They should read like the standard formula and match the naming used elsewhere, with no change in results.

`get_ErrorFactor` computes the usual polynomial approximation of erf. It takes |input|, sets t = 1/(1 + 0.3275911·|input|), and returns 1 − (poly in t)·t·exp(−x²). The arithmetic is fine, but the names hide it. The argument is called `p`, while the 0.3275911 constant is called `PCONST`, which reads as if the two were related. The five coefficients get near-identical names, three of which differ only by case and underscores, which makes it easy to swap them in the nested Horner expression. The `ErrorFactor` routine in `reportImpliedVolatilityCalculation` already uses `a1`–`a5`, `p` and a local `x` for the absolute input.

I'll rename in place: the parameter becomes `x`, the coefficients become `a1`–`a5`, and `PCONST` becomes `p`. I'll keep `pval`, `val` and `tval` and leave the method signature type alone. This is a pure rename, so every constant and the order of operations must stay the same. A test should check a few inputs, such as 0, a positive value and its negative, and confirm they return the same values as before.